The SDK test suite covers geofence sync and enter events, but nothing checks the iBeacon path. Today no test shows that a beacon picked up by a Bluetooth LE scan is matched against the beacons returned by location sync and then reported, both as an event sent to the server and as a local feedback broadcast. Each test should also behave like a fresh app process, so that SDK singletons and static location-service state cannot carry over from one test into the next. Beacon support is a user-facing feature, so a regression there should fail the build.

Right now the geofence test does all of its own setup inline. It answers `/locations/sync` with a literal JSON body holding one geofence "g1" and one iBeacon "b1" whose uuid is `f7826da6-4fa2-4e98-8024-bc5b71e0893e`. It also grants fine location and puts the Play Services version into the manifest metadata, which is read when geofences are registered. `setUp` only sets up the local server, the tasks content provider and the configuration before calling `MceApplication.init`. Nothing resets static state between tests, and the configuration leaves the iBeacon UUID unset.

The beacon test I want needs that same sync payload and the same manifest metadata. I'll pull the JSON out into a `LOCATIONS` constant built on a `BEACON_UUID` constant, and move the metadata setup into a small helper so both tests call it and don't duplicate it. The scanner probably only looks at beacons whose UUID matches the configured one, so `setUp` will set that UUID on the iBeacon configuration before init.

Adding a second location test exposes the shared-process issue. `LocationRetrieveService` holds static fields (`serviceActive`, `nextActivationTime`, `locationUpdateReceiver`). The databases and managers are static singletons: `LocationsDatabaseHelper`, `CognitiveLocationDatabaseHelper`, `GeofencesManager`, `GeofenceStateManager`, and `EventsManager.database`. Robolectric gives each test a new Application but keeps the same classes loaded. A helper created in an earlier test would therefore still point at a stale context or database. I could add test-only reset methods to the SDK, but I'd rather not change production code for this. Resetting the fields with `ReflectionHelpers.setStaticField` in `setUp` keeps the change inside the test. The tradeoff is that a field rename will break the test loudly, which is acceptable. I still need to check that those field names and default values (false, -1L, null) match the declarations.

For the beacon scenario I'll skip the location-permission path that geofences use. Instead I'll enable locations and set a reference area centred on the beacon's coordinates with a large radius. Then `LocationManager.syncCurrentReferenceArea` pulls the sync response into the database. The Bluetooth adapter has to report STATE_ON and enabled. After that I start `MceBluetoothScanJob` through the existing `LocalMceServer.startJob` helper, so it registers its scan callbacks with the shadow LE scanner.

Next I build a real advertisement. The bytes are the flags AD, then Apple manufacturer data (0x4c 0x00, type 0x02, length 0x15), the 16 UUID bytes, major 1, minor 2 and a tx power. I parse that through the hidden `ScanRecord.parseFromBytes` and deliver it to every registered callback as a `ScanResult`. The UUID comes from a BigInteger, and `toByteArray` can add a leading sign byte, so I copy the last 16 bytes. One edge case is whether the SDK reads major and minor as big-endian two-byte values; putting them in the low bytes assumes it does.

The test should then wait until a request mentions "b1". The last request should go to `/events` and carry type ibeacon and name enter. An `IBEACON_ENTRY` feedback broadcast should also have been sent. These checks pin down the matching, the server report and the local notification. The existing geofence test needs to keep passing with the shared constant and helper.